In the logged-in branch of FacebookLandingListener, the local that holds `authhost.deviceSettings` is named `findfriendssessionperflogger2`. The name says nothing about what the variable is: a DeviceIdSettings. This makes the device-id check around it hard to follow. The variable should get a name that matches its type and role, and behaviour must not change.

When the user is logged in, this code reads `authhost.deviceSettings` into a local. It sends the FirstPartyTokenAcquired event for the landing step with the fbid. It then sets `s1` to `getDeviceId()` only if the `analytics_device_id_external` preference is true, and to null otherwise. The local's name, `findfriendssessionperflogger2`, is unclear: it looks like a perf logger, not device settings. A reader could easily misread the preference check. The fix is a pure rename to `deviceIdSettings`, which follows the type name. The same kind of clean-up is happening in ChannelBrowserController, where `mediaItem3` becomes `currentItem` after the field it holds.

The variable is local to this branch, so only its declaration and its two uses change: the `prefs.getBoolean` call and the `getDeviceId()` call. The existing comment about the external preference stays true as written. Since nothing changes in behaviour, no new test is needed. Any existing coverage of this path should still show `s1` equal to the device id when the preference is set and null when it is not.